BatteryDataSaver has a second constructor that takes an extra continuation argument and throws it away. It only exists to match how ChargingTask builds the saver before launching it. That form is misleading and unneeded, so the saver should be built from just the activity and the battery data.

BatteryDataSaver is a suspend (CoroutineScope) -> Unit whose invoke calls save(). Beside the primary constructor taking the RingToneActivity and the BatteryData, it has a secondary constructor that also accepts a nullable Continuation and ignores it. Its comment says this is the form ChargingTask launches it in and that launch hands it its own continuation. That is wrong: a value passed to launch gets its continuation at invoke time, not at construction. The extra parameter does nothing except invite callers to pass one.

I'm removing that constructor and the Continuation import, leaving only the two-argument form. The other option would be to keep the overload and mark it deprecated, but a dead parameter with a misleading comment isn't worth keeping. ChargingTask, and probably any other place that builds the saver with three arguments, must switch to the two-argument constructor, and I still need to look at how those call sites launch it. A test should build the saver with the activity and the data, launch it in a scope, and check that save runs.